In the color adapter's onBindViewHolder, the cast view holder is called holder1. That name says nothing and sits right next to the holder parameter, so the binding code is harder to read. The name should say what the variable is, and behaviour must stay exactly as it is.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it as holder1. Through its binding it sets a color filter on ivImage from colors[position). It shows ivSelected when selectPosition equals position and hides it with GONE otherwise. The name holder1 reads like a numbered duplicate of the parameter. That is the only problem. I'm renaming it to itemHolder, which ties it to ItemViewHolder and keeps it apart from holder.

One option is to drop the local and cast inline on every use. That repeats the cast three times and reads worse, so I'm keeping a single local. The rename touches only that method-local variable. No signatures, no other classes and no layouts change. I'm making similar readability renames in MainActivity and DrawingView. A behavioural test isn't needed. The code just has to compile, and the selection indicator still has to toggle for the selected position.